The legal document dialog (privacy and similar documents) shows its HTML in a web view, but links inside it are not handled. A mail address in the privacy text does nothing useful when tapped, and ordinary web links can navigate the small dialog view away from the document. Tapping a mail link should open the user's mail app addressed to that address, and any other link should leave the document in place. A test should pin this down.

Today the dialog's composable gives its WebView an anonymous WebViewClient that only overrides onRenderProcessGone, passing the view to onRendererLost. It does not override shouldOverrideUrlLoading, so the default behaviour applies and the web view tries to handle every link itself: a mailto link never reaches a mail app and an https link replaces the document. Rather than grow that inline object, I'm giving the app's small web views a shared base client that keeps the renderer-loss handling through a UiEventHandler, with a mail-aware subclass on top. The subclass starts an ACTION_SENDTO intent carrying the mailto URI and returns true for mail links, and returns true without starting anything for every other link. A named class can be created in isolation and reused. The composable then passes onRendererLost cast to UiEventHandler. Whether that cast always holds for what LegalDocumentContent hands in still needs a look. I'm also moving the per-update loading into StringCapturingLambda variant 0, which uses a hash tag, an https base URL under /legal/, and skips tracked WebViews. I also need to check what happens when no mail app is installed, since starting the intent could then throw.

The test shows the privacy dialog and takes the client from Robolectric's shadow of dialog.webView. It calls the WebResourceRequest overload with a small hand-made request. For a mailto URL it asserts the call returns true and that the next started activity is ACTION_SENDTO with exactly that URI as data. For an https URL it asserts the call still returns true and that no activity was started.